The scanner's Face tab has no automated tests. Nothing currently checks that a recognised face marks the right student and plays the success tone, that the same face shown again soon afterwards does not mark or beep a second time, or that an unknown face is reported as "Face Not Matched". It is also unchecked whether the face list reloads after returning from face registration, and which stored embeddings are accepted or how close a match must be. The host test environment cannot yet feed camera preview frames to the app. These behaviours need tests so future changes cannot quietly break attendance by face.

The main-activity tests cover pairing, the barcode view and camera switching, but none reach the Face tab. The camera-switching test builds its cameras through a private addCamera helper that registers camera info with ShadowCamera. That is enough for listing cameras, but the face flow needs more. It probably asks the camera for a one-shot preview frame, turns the NV21 bytes into a JPEG through YuvImage, finds a face, computes an embedding and compares it with the registry loaded from the portal. Under Robolectric no preview frame ever arrives, and YuvImage.compressToJpeg writes nothing, so the face path cannot be exercised at all.

I will extend the JpegCamera shadow so it records the callback passed to setOneShotPreviewCallback and marks itself as waiting. Its static frame(photo) then scales the test photo to the preview size, encodes it as NV21 and delivers it, or returns false when the app is not asking for a frame. I considered pushing frames on a timer instead. Letting the test act only when the app asks is deterministic, and it also lets me assert that the app does not ask. A JpegYuvImage shadow does the NV21-to-RGB conversion and compresses the result as JPEG. Both shadows go in the class-level @Config, so the old addCamera helper gives way to JpegCamera.add, and setUp clears JpegCamera.waiting between tests. I keep the ActivityController so that one test can pause and resume the activity.

The test photos from TestFaces grow to 640×480, with the face oval scaled up to match. After being scaled to the preview size they probably still give the detector something usable, and the preview thumbnail asserts a width of 160. TestFaces.register also gets an overload that takes a raw embedding string, so I can store malformed or deliberately distant embeddings.

Several helpers keep the tests readable. faceTab adds a front camera, starts ML Kit, pairs, opens the Face tab and creates the preview surface. frame advances the main looper in 100 ms steps until the camera waits, then hands it the photo. tones collects the played tone types. refresh clicks the refresh button, checks that it disables, and waits until it is enabled again. embeddingAt builds a unit vector whose Euclidean distance from the face's embedding is exact. It rotates towards an orthogonal direction by an angle of 2·asin(d/2), so the threshold can be tested on both sides.

Three tests pin the behaviour. In the first, a registered face shows "Aarav Sharma" with the class, roll and "Attendance marked" meta. Showing the same face again and then a different face ends at "Face Not Matched", and the played tones are exactly ACK then NACK, so the repeat produced no tone. After ten seconds the same face gives "Attendance already marked today". In the second, with an empty registry the status says no registrations were found, and after two seconds no frame has been requested, so the app does not scan with nothing to match. Tapping registration starts FaceRegistrationActivity. A face registered while the activity is paused is then recognised after resume.

In the third test, stored embeddings of 63 numbers, or 64 where one is not a number, both leave the registry empty. An embedding 0.84 away is not matched and one 0.76 away matches "Diya Verma", which brackets a 0.80 threshold. Re-registering student 102 replaces the bad entry, which I expect the portal's save route to do. That is worth confirming.